The model classes, Profession among them, do their null checks, equality checks and default-argument constructors through helpers with unclear short names (a.e.b.j and a.e.b.g). Nobody reading a getter, constructor or equals can tell what those calls do, and the classes depend on an odd helper package rather than the standard Kotlin runtime. I want these classes to use the well-known Kotlin runtime equivalents, with behaviour unchanged, so the code is readable and links against a dependency we already ship and understand.

Profession currently calls a.e.b.j in three ways. A one-argument b runs in getSpecialtyList, getDegreeList and getOccupationList when the backing ToMany is null, so it probably reports an uninitialized property. A two-argument b runs in the main constructor on profTitle and profAd, which is a non-null parameter check. The a method compares profTitle and profAd in equals. The default-argument constructor also takes a trailing a.e.b.g marker next to defaultsMask. The names don't say what they do. Each call fits exactly one Kotlin runtime intrinsic, so I'll switch to those: throwUninitializedPropertyAccessException, checkParameterIsNotNull, areEqual, and DefaultConstructorMarker for the marker type.

I'm not wrapping these helpers in a project-local utility. The runtime intrinsics already have clear names and the expected semantics, and they are what other Kotlin-shaped classes use, so a new layer would only add another name to learn. In Profession I'll use fully qualified names so the file reads unambiguously without touching its imports.

The marker parameter is part of the default-argument constructor's signature. Anything that calls that constructor with an a.e.b.g argument has to change at the same time, or it won't compile. The sibling entities Degree, Occupation, Country and CommentsNotification, and GetSavedItemsDTO, use the same helpers in the same roles, so they switch together. There GetSavedItemsDTO changes its imports and a doc comment that mentions j.b. Other files probably do the same and still need a look. Nothing else in Profession moves. The ToMany lists are still built in the constructor before the fields are set, equals still compares id, and the mask still resets only id when bit 0 is set.

Tests should pin down that behaviour stays the same. Passing null for profTitle or profAd should fail with the parameter name. A getter reached with a null list should fail and name the property. equals should stay true for identical field values, including matching strings held in different objects, and false when only id differs. Building through the mask constructor with bit 0 set should give id 0 and keep the other arguments.